On the case progress screen, if the case id argument is missing, pulling to refresh or to load more shows the "数据异常" toast, but the pull indicator keeps spinning forever because nothing tells it to stop. There is also a crash risk when a progress request answers after the fragment's views are gone, since the response handling and the stop-refresh callbacks touch views that may already be null. The indicator should always stop, and late responses should not crash the app.

Right now getProgressData checks caseId first. When caseId is 0 it logs, shows a toast, and returns without ever calling iDoSomething, and the comment says so on purpose. The pull-to-refresh and load-more listeners only call refreshLayout.stopRefresh(0) or stopLoadmore(0) from inside that callback. So on this path the indicator never stops. The fix I want is to call iDoSomething.doSomething(null) there too. Passing null looks fine because both callbacks I can see ignore their argument, though any other caller that reads it should get a look. I'll update the comment so it stops claiming the callback is skipped.

The second issue is the network response. In the success branch it calls noDataPage.setVisibility, and in the empty branch it calls elvContent.setFunction(0) and noDataPage.setVisibility. If the fragment's view is destroyed before the response arrives, these fields are probably null. I'll guard each of those calls with a null check, and do the same for refreshLayout inside both callbacks. A fuller fix would cancel the request or check isAdded(). For now, local guards are the smallest change that stops the crash without changing the flow. Note that mData and adapter updates still run, as does the mContext toast, so they stay unguarded. Whether those are safe after detach may be worth a separate look.

For tests: with caseId 0, a refresh and a load-more should each end with the matching stop call on refreshLayout. With views nulled out, feeding a success response and an empty response for page 0 should not throw, and hasMore should still be set as it is today.